The network model classes, FaqCategory among them, mark their JSON field names with an unclear annotation, c_2 from package x5. That hides how the fields map to server keys. They should use Gson's standard field-naming annotation so the JSON mapping is readable and works with the usual Gson setup.

Today FaqCategory marks each of its four fields with @c_2, imported from x5: comGrpCd, comGrpDtlCd, comGrpDtlNm and the int sourceFragmentId. The string argument of each annotation matches the field name. It is unclear what x5.c_2 is. It probably acts as Gson's SerializedName, but nobody reading the model can tell, and tooling that expects the standard annotation would not recognise it. The direct fix is to import com.google.gson.annotations.SerializedName and swap each annotation. I keep every key string exactly as it is, so the wire mapping does not change. The Parcelable logic and the constructor stay untouched.

The same replacement has to happen in every other model that uses c_2, so none is left behind. That covers Terms, FaqListResponse, DeviceIdResponse, GeneralResponse, DeviceModel and the rest. A test should deserialize a sample JSON into FaqCategory with Gson and check that all four fields, including sourceFragmentId, are populated as before.